Activity result codes across the app, such as 100, 103, 203 and 204, are bare integers repeated in each activity. Sender and receiver have to agree on them, and it is easy to get them out of sync. The codes should come from one shared place so both sides stay consistent. Behaviour should not change.

In SupplierDishAttrActivity, both exit paths call setResult(100, intent) and then finish(). One path passes a zero dish_money, the other passes the filled bundle. Whoever launches this activity probably checks for 100 in onActivityResult. Because the number is duplicated as a literal, a typo or a later renumbering on one side would quietly break the handoff. Other screens have the same pattern: 103 for config deletion, and 203/204 for address editing and choosing.

I'll point both calls at a named constant in the shared Consts class. I'll use Consts.RESULT_CONFIG_CODE, with value 100, so the behaviour is identical. Adding a private constant only inside this activity would not help, because the receiving activity also needs the value. The caller's onActivityResult comparison probably still uses a literal 100 and should be checked and switched as well. A simple test should pin down that Consts.RESULT_CONFIG_CODE equals 100 and that both exit paths return that code along with the bundle.